When a saved legend is loaded into the presentation panel, the alias (print name) of the classification attribute is lost. The alias field is not filled from the stored legend, so users must retype it or end up saving a legend without it. Also, if loading the legend fails with a query error, the user only sees a misleading "nothing found" style message. Loaded aliases should appear in the field, and load failures should be reported as errors.

Right now both legend-loading paths in the panel build `classificationProperties` from the legend, call `setClassificationAttribute` with its attribute name, and then `updateTable` and enable the classification group. Neither path reads the classified legend's `getClassificationAttributePrintName`, so `tfClassAttrAlias` keeps whatever it held before. I will fill the alias field from the loaded legend in both places, right after setting the attribute. The order matters, because `setClassificationAttribute` probably resets or defaults the alias itself. I only overwrite when the stored print name is non-null and non-empty. That way an older legend with no alias does not blank out the default `setClassificationAttribute` may put there.

In the second path, a `QueryException` is only printed to the stack trace. Execution then falls through with `legend` still null, so the user gets the same message as for an empty result. I will report the exception through `SwingMessageIndicator.showMessage` with a `Message` that wraps it, then return at once. The existing null check then covers only the empty-result case, and I will reword its comment to match. Tests should cover three cases: loading a legend with a print name fills the alias field; loading one with an empty or null name keeps the value from `setClassificationAttribute`; and a `QueryException` shows the error and leaves the classification state unchanged.